The boolean parameter of `typeCustomAttribs` in the generated event-handler attribute classes has an unclear name. It is `paramBoolean` here, and `flag`, `b` or `inherit` elsewhere. Readers cannot tell what it controls. It should get one name that says it switches between returning the attribute instance and only marking that the attribute is present, so the classes read consistently.

In `__Attrib.typeCustomAttribs`, a one-slot array is filled only when `type` is assignable from the cached `GeneratedCodeAttribute` type. When the boolean is false, slot 0 gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true and `type` is non-null, slot 0 gets `Boxer.Box(true)`. So the flag means "only report whether it is defined", which is nothing like "inherit". The current name `paramBoolean` says nothing, and the sibling handlers use other unhelpful names. I'm renaming it to `definedOnly` across all of them rather than just adding comments, because the name itself carries the meaning. I'll also update the Javadoc that refers to the parameter.

This is a pure rename. Behaviour stays identical, including the boxed-true path and the null-`type` dereference in `IsAssignableFrom`. Where a sibling boxes the parameter itself, that reference has to be renamed too. A test should confirm that both flag values still yield the same slot contents as before.